The My Buds tab should open on a home screen that shows the buds' name and battery and switches to a disconnected view when they leave. Today the data-binding mapper cannot turn binding variable ids into names or layout tags into layouts, so that screen's bindings are incomplete.

The mapper already has a lookup that ends in `return null`, but it has no `convertBrIdToString` or `getLayoutId` override. Without them, the notified property ids cannot be turned back into variable names, and a root tag such as "layout/fragment_my_buds_info_0" cannot be resolved to `R.layout.fragment_my_buds_info`. The same applies to `fragment_world`. I add both overrides as plain switch and equality checks, in the same style as the existing lookup. Id 0 maps to "_all", and ids 1 to 6 map to the variables the binding setters notify. An unknown id gives null and an unknown tag gives 0.

These numbers must match the ids the binding classes pass to their notify calls; that still needs a check. Separately, `MainActivity` sets the tab title through the toolbar controller, so the routing test now expects "My buds". A test should open `MainActivity`, bring the buds in range, and check the name and battery text. It should then take them out of range and check that `disconnectedView` shows and `connectedLayout` turns invisible.